The boolean parameters on the common-parameter helpers have names that say nothing true about what they do. In addCommonParams, mergeCommonParams, buildCommonParams and createBaseParams, "b", "was_escaped" and "can_escape" actually decide whether a "secret" signature is computed and whether "android_id" goes into the base parameters. Nothing is escaped anywhere. Callers and reviewers have to read each method body to learn what true or false means at a call site. The parameters should be named for what they control, with the docs to match. Behaviour must not change.

I start by checking what each flag does. In mergeCommonParams and buildCommonParams, was_escaped only gates the block that calls sign(result) and stores a non-null result under "secret". That goes into the returned map in one method and into baseParams in the other. can_escape is passed straight to createBaseParams, where it only decides whether builder.put("android_id", DeviceInfo.getAndroidId(context)) runs. addCommonParams passes its parameter "b" as the first flag and hard-codes true for the second. Its doc comment says "b becomes was_escaped", which explains a bad name with another bad name.

The cause is naming only, so the fix is a pure rename: withSecret for the signing flag and withAndroidId for the android_id flag. I considered replacing the booleans with an enum or with separate methods, since two positional booleans are easy to swap. That would change signatures that other code uses, and this is meant to be a rename with no effect on callers. Java parameter names are not part of the call-site contract, so existing callers keep compiling unchanged. The doc comment on addCommonParams shrinks to the one fact still worth stating: android_id is always included.

There are no behavioural edge cases, because every conditional and every key stays exactly as it is. I only need to make sure each occurrence of the old names is replaced consistently, in signatures, in the calls to createBaseParams, and in the if conditions. That way no method ends up with a mix of old and new names. The javadoc text about where "secret" is stored and what it covers describes behaviour, not parameter names, so it stays as is.

RequestSigner.buildParams has the same problem. Its "escape" flag only controls whether "signature" is added, so I'm renaming it to "signed" at the same time to keep the vocabulary consistent. Existing tests, if any, should pass unchanged. A useful test would pin down that true/false toggles "secret" and "android_id" independently in both merge and build paths.